In the overseas discount popup, a product with no description shows the literal word "null" in the description field. Users should see an empty description when none exists, not a stray "null" string, which looks broken.

Right now the popup's setup fills tv_shuoming_wai by prepending an empty string to mGoodsDetailsReponse.getDescription(). That avoids a crash, but Java string concatenation turns a null reference into the four characters "null", and that text then appears in the UI. The goods details object itself is assumed to be non-null here, since the image, name and price are read from it directly. Only the description can be absent.

I'll check for null first and pass an empty string in that case, and keep the existing concatenation otherwise, so non-null descriptions display exactly as before. I'm not changing the name or price handling. Whether getName can also be null still needs a look, though setText on a null CharSequence probably just shows nothing. A test should bind goods details with a null description and expect empty text, and bind a normal description and expect it unchanged.